After the device language changes, the saved "from_name" and "to_name" captions no longer match any entry of the localized language list. Opening the recording screen then crashes when it looks up the flag. Stale captions should fall back to sensible defaults so the screen opens with valid flags.

RecordingFragment reads "from_name" from preferences, defaulting to the English string. It finds that caption's position in R.array.languages with indexOf and uses the position to index MainActivity.flags_ids. The captions are localized. A caption saved under German, such as "Englisch", is absent from the French array, so indexOf returns -1 and the flags_ids lookup throws. The comment above the lookup only warns that the caption must match.

Guarding every lookup site would scatter fallbacks. I would rather fix the data once in MainActivity.onCreate. For each of "from_name" and "to_name", if the saved value is not in the current array, I remove the key. The existing device-language selection then picks "from_name" again, and the other key reads as the English default. The fragment code stays as it is, and its comment should now say it relies on onCreate doing this cleanup. A Robolectric test in the "fr" locale, with German captions saved, should check that the recording fragment opens and shows the France and USA flags.